Border colours written in the short CSS hex form, such as "2px solid #abc" or a bare "#abc" for Ur.Tray.borderData or Ur.Tray.topBorder, come out as the wrong colour or fail to decode. Theme authors expect "#abc" to mean "#aabbcc", as it does in CSS. Short-form colours should decode to the same colour as the full form.

Today the border-data parsing in UrDataGenerator hands the colour token straight to Color.decode, both when the value is a bare colour starting with "#" and when it follows width and style. The top-border path does the same with the substring from the colour index to the end. Color.decode reads "#abc" as the number 0xabc, so it yields the colour 0x000abc and not the doubled digits. I will add one small helper that turns a four-character string starting with '#' into its seven-character doubled form and returns anything else unchanged. I will call it at all three decode sites. I could special-case it inside each branch, but a shared helper keeps the three paths consistent. Full six-digit values and non-hash strings pass through untouched.

The test goes in UrSystemManagerTest and calls the private transformData by reflection. For "Ur.Tray.borderData" with "2px solid #abc", and again with plain "#abc", it checks that BorderData.color equals new Color(0xaabbcc). It also checks that element 0 of the array returned for "Ur.Tray.topBorder" is that same colour.